The game logic, renderer and helper classes now expect all shared game state to live on GameView, under names that match those used elsewhere. GameView does not declare most of these values, so the build breaks. The MainActivity fields that GameView reads and writes have also been renamed, and GameView still uses the old names. Separately, one sprite in the card/"cp" asset group is requested under a misspelled name, so that image fails to load. Wanted: the project builds again with one consistent set of state names, and every sprite in that group loads.

GameView currently holds a number of static game-state fields, such as vibrateEnabled, nqOption and nqSlot, along with the touch arrays and sprite tables. Other shared values like the confirm trigger, sub-state, stage number, cooldown, score, best score, combo count and hit bonus are not declared here. GameLogic now refers to them as GameView.confirmFlag, GameView.subState and so on, in place of the separate StateField holder it used before, and GameLogic2 refers to GameView.comboCount, GameView.hitBonus and others. Until GameView declares these, those references do not compile.

The fix I want is to declare the missing values as plain static ints on GameView, next to the existing statics. That matches how the rest of the class stores state, and it is what the callers already expect. I could keep a separate holder class and have GameView forward to it, but then the same value would have two names again, and that mismatch is the thing I am trying to remove. The full set is confirmFlag, subState, stage, cooldown, bgWidth, bgHeight, round, bossFlag, roundOver, animTimer, killCount, bonusY, pendingSub, nextSlot, nextSubSlot, selectedLevel, score, lastScore, bestScore, comboCount, hitBonus, resetFlag, spacing, baseX, baseY and stageBase. None of them gets an initializer, so they all start at Java's default of 0. Code that reads them before writing them behaves as it would with a zero-initialized holder.

MainActivity's fields have been renamed, and GameView still uses the old names. coinDialogShown becomes currentLevel, protectionMode becomes savedLevel, tapCount becomes extraCount, and startCount becomes launchCount. I need to update every use in GameView: the stage-flag setup in the constructor path, loadProgress and saveProgress, loadStartCount and saveStartCount, the three mode-selection branches that set the launch count to 10, getTime, saveRoundCount, the provisional-state loader, and the two methods that set the round count to 100 or 0. This is a rename only, and behaviour must not change. In particular, the SharedPreferences keys "proitemdate", "startc" and "proverd" stay exactly as they are, so values players already saved keep loading. I should also note that getTime stores Calendar.DAY_OF_MONTH into currentLevel. The name does not describe that well, and I should not let it mislead me into changing what gets stored. Some comments in the constructor still mention the old field names, and those probably need a look afterwards.

There is also an unrelated bug in the asset-loading switch. That case loads cp0 through cp12 in a loop, then loads slot 110 as "co110". Every other entry in the group uses the "cp" prefix, so this is almost certainly a typo. loadBitmap would either fail to find the resource or pick up the wrong one. I will change it to "cp110". I still need to confirm that a resource with that name exists.

The edge cases are limited because most of this is a rename. The one that matters is the stage-flag setup. The comparison between currentLevel and savedLevel, and the check that extraCount equals 100 followed by the increment, must keep exactly the same logic, with only the field names changed. Otherwise the number of times the flags reset would change. Other classes in the project may still use the old MainActivity names or StateField, so the build as a whole is what will tell me whether anything was missed.

For tests, a compile of the whole project is the first check. After that, I want checks that saveProgress followed by loadProgress round-trips savedLevel under "proitemdate". The same round-trip check should cover launchCount under "startc" and extraCount under "proverd". Another check should confirm that the asset case fills sprites[110] with a non-null bitmap. The new statics should read 0 before any logic runs.